The swap report's org dimension has no "step" display mode, so there is no way to see parent organizations holding their own deals together with their children's. For curswap by org, the step view should roll 总部 up over 上海分公司, with a total that counts each deal only once.

The flat org view of the swap report already gives one row per organization plus a 合计 row. In the existing test case, the total shows conamtpay_report=10650000.00. A step view (filter_showttype=step) needs to nest 上海分公司 (id 101) under 总部 (id 100), labelled with id/parent prefixes like [100/0] and [101/100]. 总部's row has to hold its own deals plus its children's. The 合计 row must not simply sum the displayed rows, because then the child's 3550000.00 would be counted twice. The safest way is probably to compute the total from the distinct deals, not from the rolled-up rows.

The other files still need a look: the report job's grouping code has to build the org tree, aggregate each node with its descendants, and order parents before children. The test should pin the row count to exactly three, check parent-before-child order with the id/parent prefixes, and check that the parent and the total both show 10650000.00 while the child shows 3550000.00.